Two things in the action plugin are wrong. Dates decide "Today" and "Yesterday" by day of year alone. So on 1 January, 31 December shows as a plain date instead of "Yesterday", and a date exactly one year back would read "Today". Also, when the advanced settings sent from the page are incomplete, the page gets no error back. The labels should be right across a year boundary, and the page should be told why a settings call failed.

Right now getFormattedDate compares only DAY_OF_YEAR values. It treats dayOfYearToday - 1 as yesterday, and that can never match on 1 January. The test works around this with a branch for day one that expects the formatted date. I'm not going to special-case day 1 with the length of last year. Instead I'll build a second Calendar moved back one day with add, and compare both day of year and year against it and against today. That handles leap years and the year boundary without extra logic. The short time format in NotificationUtil has the same year-blind "today" check, so it gets the year comparison too. Once this is fixed, the test should plainly expect "Yesterday" on every date.

For settings, the runnable in execute catches JSONException and only prints the stack trace. The callback is never answered, so page.call returns null. I'll pass e.getMessage() to callbackContext.error. The test then pins the message for a payload missing fromHrs to "No value for fromHrs". It still checks that timeflag and actionValue were stored before the failure.